The leave request card is built around an app-specific surface style type for its colors, while the theme's card component and the bank screens are moving to Material 3's standard card colors type. This file should declare that value as Material's card color type, so the leave card stays consistent with the rest of the app and keeps compiling once the custom type is gone.

In LeaveUtils the leave request card gets its colors from AppTheme.rememberSurface, called with the theme's surface color from LocalAppColors. The local variable is typed as the app's own SurfaceStyle and then passed to AppTheme.Card together with the rounded 12 corner shape, an outline border and cardElevation. Other screens such as BankScreens now type the result of rememberSurface as androidx.compose.material3.CardColors, so rememberSurface probably returns CardColors now. This file then no longer compiles against it. I still need to confirm that AppTheme.Card takes CardColors in that argument position.

The fix is small. I swap the SurfaceStyle import for CardColors and change the declared type of surfaceStyle. Nothing else changes: the arguments to rememberSurface stay exactly as they are (0L, 0, 14), and so do the day-count logic, the border and the elevation. I keep the variable name to avoid churn. I'll search for any remaining SurfaceStyle users before that type is dropped. A test or compose preview should check that the leave card still renders with the themed surface color and that onClick still fires.